Input on the current screen gets handled several times in one tick, and panels or overlays that are open don't fully block it. Also, released keys stay flagged as just released past their tick. Each screen should see input once per tick, only when nothing is covering it, and a key release should register for exactly one tick.

Right now the tick loop calls currentScreen.handleInput() up to three times after update(). It calls it once with no condition, once when the tip panel isn't visible and there's no overlay, and once when the HUD panel isn't active and there's no overlay. So a single key press can fire a screen action two or three times. Because the first call has no guard, a visible tipPanel, an active hudPanel or an overlay never actually stops the screen from reacting. I'll collapse this into one call, guarded by all three conditions together, rather than keeping separate guarded calls. Separate calls would still double-handle whenever both guards pass.

The second problem is in resetPointerAndKeys. It clears keyJustPressed for the 14 key slots but leaves keyJustReleased alone, so a release stays visible on later ticks. I'll clear keyJustReleased in the same loop and update the comment next to the reset call to match. pointerPressed stays uncleared there. Tests should pin down three things: handleInput runs exactly once per tick when nothing blocks it, it runs zero times when any one of tip panel, HUD panel or overlay is blocking, and a just-released flag is visible for one tick only.